SytaViaMarkerCollector builds the map's route data through an unclear helper, `g_2.F`, imported from an unrelated package. It should call the project's own route-mapping function instead. Behaviour must not change: a missing or finished trip still emits null, and each upstream value still emits exactly once.

The collector receives a trip and the follow flag. When the trip is null or its state is `TripState.HISTORY`, it emits null so observers clear the map. Otherwise it hands the trip and `isFollowing` to `g_2.F`, imported from `com.facebook.appevents`. That name says nothing about what it does, and the dependency is unrelated. The project already has `mapRouteData(trip, value2)`, which returns the trip and flag as a pair and never actually suspends. It is private, though, so the collector cannot reach it. I'll make it internal rather than copy its body, so there is one definition.

Next I call `mapRouteData` directly and drop the appevents import. The null and HISTORY check and the single emit per value stay exactly as they are. I still need to check that `mapRouteData` lives in a file in the same module, and that the downstream type expected for `mapData` is a `Pair<TripWithData, Boolean>`. A test should pin down three things. A null trip emits null. A HISTORY trip emits null. An active trip emits the pair of that trip and the current follow flag, once per upstream value.